The device-function support data still offers public read access to its three SpO2 flags (SpO2 itself, the adjuster, and breath-break), which we want to drop from what the class exposes. The parser should still record them as it does today. The test suite should keep compiling and passing once that read access is gone, with the remaining parser tests unchanged.

FunctionDeviceSupportData has getSpo2H, getSpo2HAdjuster and getSpo2HBreathBreak alongside their setters. I am removing only the getters. The setters stay, so the parser can still fill the fields, and I am not changing how packets are decoded. Before I delete them, I still need to check that nothing else in the project calls these getters. Anything that does would stop compiling.

In FunctionSupportParserTest, spo2FlagCases is the only test that reads those flags. It binds a packet and checks how layouts 0 and 1 set and keep the adjuster and breath-break flags. Every assertion in it goes through the getters being removed, so I cannot keep it in a smaller form, and I delete it whole. It is also the only user of assertNull, so that static import goes too, or the unused import just adds noise. The rest of the class stays as it is, including the earlier test that checks that a fresh packet yields UNSUPPORT heart detection and a zero message length while the first object keeps SUPPORT, and the imports for assertEquals and assertSame. Tests in other classes that lean on removed behaviour are being pruned at the same time. The check here is simply that the parser tests still compile and that the heart-detect case still passes without changes.